The car-loading scan screens each start the route picker and the next-outlet picker with raw numeric request codes: 1000, 2000 and 2001. They then compare the same raw numbers again when results come back. These numbers are repeated across several activities and held in sync only by comments. A typo or a change made in one place would quietly send a picker result to the wrong branch, or drop it. I want these request codes defined once and shared across the cars module, so that every launch and every result check clearly refers to the same value.

Right now OnCarScanActivity navigates to "/cars/OnCarScanRouteActivity" with 2000 and to "/cars/OnCarScanNextOutletsActivity" with 1000. In onActivityResult it checks for those same literals, and a comment explains which number means which picker. CloseCarInputActivity and OnCarScanMultipleLineActivity repeat the same pattern. OnCarScanMultiRouteActivity uses 2001 for its route picker and also tests 1000. The only link between the codes is matching magic numbers and prose comments. That is fragile, because the launch and the handler can drift apart without any compiler help.

I'll use the module's existing CarConstant class in com.talnelin.infield.cars.app rather than per-activity private constants. The same codes are used across activities, and a shared home keeps them consistent. I'll add REQUEST_NEXT_OUTLETS_CODE for 1000, REQUEST_SCAN_ROUTE for 2000 and REQUEST_SCAN_ROUTE_MULTI for 2001 there, unless they already exist. The values must stay exactly the same so behaviour does not change. OnCarScanMultipleLineActivity launches OnCarScanMultiRouteActivity with the 2000 code, not OnCarScanRouteActivity. That keeps working, because the number is unchanged. Keeping 2001 separate still matters, since the multi-route screen is itself a caller.

In this file I'll import CarConstant and replace both navigation literals and both onActivityResult comparisons. The nearby comment still names 1000 and 2000. It stays accurate, though it could later point at the constants instead. The other activities need the same import and replacements. I'll also grep the rest of the cars module for leftover 1000, 2000 or 2001 literals in navigation or result handling. The pickers' own setResult side sets the result code and not the request code, so that side probably needs no change, but it's worth a look.

There is no behaviour change to test as such. A check should confirm that each constant keeps its old numeric value, 1000, 2000 and 2001. It should also confirm that choosing a next outlet or a route still fills in the station name, the code and the line as before.